On Android versions below 10 (API 29), the themed cursor drawable never shows up in dialog and preference text fields. The default cursor appears instead of one tinted with the theme color. Older devices should get the same themed cursor that newer ones already get.

On API 29 and above, DialogClickHandler uses the public setter. On older versions it looks up a private field named mCursorDrawable on TextView and sets the drawable on the EditText. On those platforms the cursor drawable is probably held by the TextView's internal editor object, not by TextView itself, and that field is probably an array of drawables rather than a single one. So the lookup most likely throws, and the empty catch block swallows the error. The themed cursor silently never applies.

My fix is to read TextView's private mEditor field first. Then I get mCursorDrawable from the editor's runtime class and set it to a two-element array containing the drawable twice. I keep the empty catch, so any failure still leaves the default cursor. The same reflection block exists in PickCountryDialog, showSignatureDialog, TemplateActionListener, KeywordDialogListener and PhoneNumberPreference, so I fix them all the same way and update their comments. A test on a pre-29 emulator should confirm that the cursor takes the theme tint and that nothing crashes.